The remote-rendering surface view class has picked up naming clutter that makes it harder to read and review. The private render helper carries a stray "2" suffix even though no other variant exists. The surface-ready callback names its parameter "arg0". The five show handlers (web, video web, permission, privacy, app description) name a local variable with the member-field "m" prefix. There is also an onMeasure override that only calls the superclass. I want this tidied into clear, conventional names, with the dead override dropped, and with no change in behaviour.

Inside the posted render task, the view calls a private method, doRemoteRender2, once the cancellation check passes. That method already logs itself as "doRemoteRender", and there is no other doRemoteRender to tell it apart from. The suffix reads as if an older version sits beside it, which sends a reader looking for one. I'll rename it to doRemoteRender and update the single call site inside the posted runnable. Because the method is private, I expect that call to be its only use. A quick search of the class is still worth doing to confirm.

The onSurfaceReady callback takes an OnSurfaceReadyExt named arg0. It reads width, height and surfacePackage from it many times: for logging, for storing surfaceHeight, for comparing and replacing surfacePackage, and for the sizeListener call. I'll rename the parameter to ext, which matches how doShowExt is named elsewhere. This is a method override, probably from a binder stub. Java does not tie parameter names to the interface, so the rename cannot break the override. The logic stays exactly the same. surfaceHeight is still stored before the destroyed check, the package is still swapped only when it is null or a different instance, and then updateTask is scheduled. The existing comments describe those rules and still hold.

The five show handlers share a pattern. Each builds a local AdDataContext called mAdDataContext from renderInfo's adId, requestId and extraInfo, then passes it to the matching webClient method. The "m" prefix usually marks a member field, so a reader may take it for shared state. I'll rename the local to adDataContext in all five handlers.

I'm deliberately not merging these five near-identical bodies into one helper, even though the code invites it. That would change structure and error handling, not just names, and it belongs in its own change. The log messages still mention mRenderInfo and mWebClient while the fields are named renderInfo and webClient. Changing log text can affect anyone who searches logs for it, so I'll leave the strings alone. The formatting quirks, such as "try{" and the missing spaces between arguments, stay too, to keep the change focused.

The onMeasure override only calls super.onMeasure with the same specs. Removing it changes nothing in measuring or layout. The onDetachedFromWindow override next to it does real work: it clears attached and calls destroy. That one stays.

No behaviour should change, so a new test has little to pin down. The useful checks are that the class compiles and that existing tests for the render and show paths still pass. If there is a test around onSurfaceReady, it should still show three things: surfaceHeight updated even after destroy, updateTask scheduled only for a new or different package, and sizeListener given the reported width and height. A grep should confirm that nothing else in the project refers to doRemoteRender2, for example through reflection or a keep rule.